Several entries in the Dashboard navigation drawer do nothing when tapped. "Contact us" and "Change password" should open their screens from the More section, as the other items there (notices, game rates and so on) already do. Sharing the app also uses a stale or empty link and message right after the app settings are fetched, because the values from the server response are not picked up in the running screen. Also, when the server's "show_web" setting is "1", users should be sent to the language selection screen when the Dashboard opens.

Today the Dashboard's drawer setup wires tvnotices and similar items to their More activities. The contact_us and change_password views in navHeader1 have no listener, so tapping them does nothing. For each one I will look up the view and call startActivity to ContactUs and ChangePasswordMore, next to the notices handler. tvchangepssword is probably already declared as a field, so I assign it there instead of declaring a new local. I still need to check that both ids exist in the header layout; if one is missing, findViewById returns null and the app crashes when the drawer is set up.

For sharing, the settings response handler writes app_link and share_message into SharedPreferences through editor. The in-memory app_link and share_msg fields, though, are only read from preferences earlier. A share on this screen right after the fetch probably uses old or empty text. Setting both fields straight from json4 next to the editor writes is simpler than reading preferences again. It also doesn't rely on when apply is called. I should confirm both fields are vars of String type in this class.

The language redirect is keyed off show_web, which is already read from preferences in the same block, so I compare it to "1" there and start Language. One edge case: the check runs every time that initialization code runs, so the user may see the language screen again and again. I should check how often that block runs. A manual test should confirm that each drawer item opens the right activity, that sharing after a fresh settings load uses the server's link and message, and that the language screen appears only when show_web is "1".